The view binding classes for list and notification view holders, such as NotifyType21Model$ViewHolder_ViewBinding, look up their views by raw integer resource IDs like 2131296666 instead of the named R.id constants. These numbers only match the current build's resource table. If resources are added or reordered, the IDs shift, and the bindings either throw IllegalStateException or bind the wrong view. The lookups should refer to views by their resource names so the bindings keep working across resource changes and are readable.

Right now the NotifyType21Model.ViewHolder binding calls Utils.findRequiredViewAsType with literal integers for imageAvatar, textNick, imageBg, textTitle, textInfo, textNext and textTime. The message strings and view types (CircleImageView, MediumSizeTextView, TextView, ImageView) are fine. The fragile part is the numbers. Sibling bindings use the same literals. For example, 2131296666 maps to imageAvatar in NotifyBadgeNewUserModel and LocalModel too. That tells me these are fixed resource values that aapt assigned, and nothing in the source ties them to a name.

I want to replace each literal with its R.id constant: image_avatar, text_nick, image_bg, text_title, text_info, text_next, text_time. I also need to import com.pelrotia.pott.R. Keeping the numbers and adding comments would not help, because the values still go stale on the next resource change. Looking views up by name at runtime would add overhead and lose compile-time checking. With named constants, a missing ID breaks the compile instead of failing at runtime.

I have to pick names carefully and not guess from the field names. LocalModel's textDesc maps to text_desc_2, not text_desc. So for each number I should check which name it resolves to in the current R class, and confirm that name exists in the layout this holder inflates. The same sweep covers the other bindings: NotifyBadgeNewUserModel, CardBadgeModel, LocalModel, BaseLabelModel and more. Any file that lacks the R import needs it.

A test should inflate each holder's layout and construct its binding. That confirms no IllegalStateException is thrown and each field is non-null and of the expected type.